When Dart stops listening to the SignalR event channel and then listens again, or when the hub connection is re-established and connect is called again, hub messages reach Dart more than once. A reconnect can also resend the first connect's answer. Each seat update should reach Dart exactly once, and each connect should be answered only once.

Today onListen registers fresh lambdas with SignalRService through addConnectionListener and addMessageListener. The service is a process-wide singleton, and nothing ever removes those lambdas. A cancel followed by a new listen therefore leaves two message listeners that both push to the sink. startSignalR also builds a new hubConnection without stopping the old one. Its onConnected path calls the connect callback every time the connection comes up, so a reconnect resends the first connect's answer to a MethodChannel.Result that was already used. The callback also fires on the client's thread, not the main one. My plan is to keep the registered lambdas in plugin fields and remove them in onCancel, and to call onCancel from detach as well. The listener lists become CopyOnWriteArrayList, because the lists are changed from the main thread while the client's thread iterates them. In startSignalR I stop any previous hubConnection and hold the callback in a local that is cleared after its first invoke. I answer Dart through a main-looper Handler. I still need to check that reconnect reuses startSignalR in this way.

The test should cancel and listen again, reconnect, wait until isConnected, and call connect again. Then it has another client send seats 9 and 10 and asserts that exactly [9, 10] arrive, with no duplicates. It should also check that the extra connect returns without a second answer being sent on the old Result.